In the machine info screen, the callbacks for the machine type dropdown, the machine name field and the asset ID field are classes with opaque positional names like MainViewClosure1x1x1x1x2x1. Those names say nothing about what each callback does, so the form code is hard to read and maintain. The callbacks should have descriptive names tied to their purpose, and their behaviour should stay the same.

Inside the fragment's Compose layout, three callbacks are built under remember. The dropdown's onOptionSelected takes the fragment and the enclosing ColumnScope. The two onTextChanged callbacks for machine name and asset ID take only the fragment. Each one is a class whose name is a nested index path. From the call site alone you cannot tell which field a class serves. I plan to give each class a name after the field it handles: machine type change, machine name change and asset ID change. The bodies stay the same. The type handler looks up the key in getMachineTypesMap() whose value matches the selected string, and it falls back to the raw value when none matches. The name handler calls onMachineNameChange. The asset handler assigns viewModel.assetId.

I keep them as Function1<String, Unit> classes instead of turning them into inline lambdas. That keeps the remember keys and the constructor arguments exactly as they are. The type handler still takes the ColumnScope argument even though it probably doesn't use it. The old closure classes probably have to be deleted, and any other references to them still need a look. A test should check three things. Selecting a label resolves it to its map key. An unknown label passes through unchanged. Text edits reach the view model.